The coroutine code in the app runs its background work through its own wrapper types: a DispatcherProvider and IoDispatchers for dispatchers, and MutableStateValue and FlowSource for the sharing state and upstream flow. Code that uses them cannot be mixed with ordinal kotlinx.coroutines code, and it is harder to read and maintain. The shared-state sharing branch, the model fetch flows, and the chat file import should use the standard kotlinx.coroutines dispatchers and flow types directly. Scheduling and state behaviour must stay the same.

In the shared suspend body, branch 9 handles a SharingCommand. It casts third to MutableStateValue and second to FlowSource. It resets the state by calling emitValue on the value held in fourth, and throws if that value is FlowSymbols.NO_VALUE. Branch 9's job is to drive a MutableStateFlow, and its error message says so, so I want the standard kotlinx types here. I will cast the state to MutableSharedFlow<Any?> and the upstream to Flow<Any?>. The reset then goes through tryEmit. On a MutableStateFlow, tryEmit always succeeds, so ignoring its Boolean result should be harmless. It would only matter if some other shared flow with a bounded buffer were passed in, and I should check the callers for that. The NO_VALUE guard stays as it is. Casting to MutableStateFlow would also work, but the shared-flow interface is all the code needs, and tryEmit avoids suspending here.

The model fetch branch wraps FlowBuilder with CoroutineUtils.flowOn on DispatcherProvider.background. I will pass Dispatchers.Default directly instead. The collector still runs in the caller's context, which the existing comment relies on. The same swap applies to LoadDataCoroutine.import. In ChatEventHandler, the update task uses Default, and the file read moves from IoDispatchers.io to Dispatchers.IO. That only holds up if those wrappers really were Default and IO, so I still need to confirm this. If they are no longer used anywhere, they can probably go.

Tests should check that a reset command emits the held value into a MutableStateFlow and throws on NO_VALUE. They should also check that the fetch runs off the collector's thread and that a conversation import still reads its file.